When editing an inspection's checklist, emptying a task and pressing the keyboard's delete key should remove only that row. Today a single press can do more than that: it can take out a neighbouring task as well, so a checklist with "Flashing" and "Shingles" can lose "Shingles" when only "Flashing" was cleared. The user silently loses checklist content they meant to keep, and it is saved that way. One delete press on an emptied row should remove exactly that row and leave every other task in place.

In EditCheckListView each checklist row's task field has a key listener. When it sees KEYCODE_DEL and the task text trims to empty, it deletes something. If the row is the last one, it checks whether the list has more than one entry. Otherwise, as the comment says, it removes the row, moves focus to the row above (clamped to 0), and returns true to consume the key. The condition only looks at the key code, not the action. A physical or soft-keyboard delete press arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener probably runs its removal logic twice for one press. After the first removal the field is still empty, or focus lands on another emptied row, and the second event takes out another row.

The fix is to act on ACTION_DOWN only. I could debounce, or track some "already handled" flag per row, but gating on the action is the standard pattern and needs no state. Returning true for the DEL down keeps the consume-the-key behaviour the comment describes. I still need to check whether the up event, now unhandled, falls through to anything that deletes. It probably doesn't, because the field is empty.

For the test, in InspectionsTest, I will open an existing inspection's edit screen and type "Flashing" and "Shingles" into the first two rows. Then I clear the first row and dispatch both a DEL down and a DEL up to it, the way a keyboard would, let the UI settle, and save. The saved inspection list must still contain "Shingles". Rows in the RecyclerView appear asynchronously, so the test needs a small helper that waits for a row's view holder before it reaches that row's task field.